Several test classes under the wscl tests (SldjTest, WswjTest, DjsxTest, FpTest, SbQueryTest) each keep a private copy of the helper that posts a status report through HttpInvokeServlet to wsbsfwt.wscl.WsblztService. The copies have drifted: some accept extra key/value pairs and some do not. There should be one shared helper that every test uses, so status-reporting calls behave the same everywhere and only need fixing in one place.

Today each test class declares its own static blzt that builds a HashMap with sqxh and blztDm, serialises it with SysUtil.objectToByte, posts it through ServletCallTest.post to a new HttpInvokeServlet for "wsbsfwt.wscl.WsblztService", and deserialises the reply into a Map. WswjTest and DjsxTest take trailing varargs as key/value pairs. SldjTest, FpTest and SbQueryTest take only the two fixed arguments. All of these classes already extend WsclTestSupport. That base class is the obvious home, and it spares me a new utility class. I will move the varargs form there as a protected static method. Existing two-argument calls still resolve, so call sites stay as they are.

In this file and its siblings I delete the local blzt and the imports that only it used: SysUtil, ServletCallTest and HashMap, and usually HttpInvokeServlet too. Map stays here because the file still needs it, but some siblings can drop it. WswjTest probably still refers to HttpInvokeServlet somewhere, because its import stays. WsclTestSupport gains those imports except ServletCallTest, which shares its package. The helper reads the varargs pairwise, so an odd count would throw. The existing tests already pin the behaviour, and they should pass unchanged against the shared helper.